Leaving the appointment details screen while a cancel request is still running can crash the app. When the server answers or the request fails after the fragment has been detached, the callback still tries to use the hosting activity. The response should be ignored quietly once the screen is gone, with no crash.

In AppointmentDetailsFragment, the Retrofit callbacks for CancelAppointment cast getActivity() to HomeActivity and call dismissProgressDialog() straight away. onResponse also calls getActivity().startActivity after a successful cancel. Retrofit delivers these callbacks whenever the network call finishes. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. That is the crash.

The fix is to read getActivity() once into a local HomeActivity at the top of onResponse and onFailure. If it is null, return early. Otherwise use that same reference for dismissProgressDialog and startActivity. I prefer this to cancelling the call in onDestroyView because it keeps the change small and matches the guard going into the other fragments' callbacks. One trade-off: with the activity gone, there is no progress dialog to dismiss and no toast to show, so returning early is acceptable. The Intent is still built from getContext(), which is non-null whenever the activity is non-null, so it is fine. A test should deliver a success and a failure after the fragment has been detached and check that nothing throws, and that a cancel while attached still restarts HomeActivity.